The list adapters name their data after "followers packs". The field is follwers_packs, the constructor parameter is fllowers_packs and the bound element is follwersPacks. These misspelled names describe nothing the adapters actually hold. SubListAdept holds sub-category entries, and its siblings hold main categories, sub-sub entries and "more apps" rows. Anyone reading or changing these adapters has to work out what the names mean. I want the names to state plainly that the adapter holds a list of items and binds one item per row. Behaviour, intent extras and shared statics must stay exactly as they are.

Today SubListAdept keeps an ArrayList<SubListGetSet> in a field called follwers_packs, assigned from a constructor parameter spelled fllowers_packs. onBindViewHolder pulls the element at position into a final local, follwersPacks, and uses it for three things. Glide loads getItem_img into img_sub_list. The click handler writes getId()+"" into AppConstant.sub_cat_id and puts getIteam_name under the "Tital_mains" key before starting SubToSubList. getItemCount returns the field's size. Nothing is broken. The names are misleading leftovers, and they are spelled inconsistently between field and parameter.

I'll rename the field and the constructor parameter to items, and the bound local to item. The collection is plural and the element is singular, which reads naturally in the bind code. A more specific name like subCategories would fit this adapter, but MainListAdept and SubToSubListAdept share the same structure. Using one generic pair across all of them keeps the adapters alike, so that is the deliberate choice. In More_Adepter the list is already historylists and the local is already called items, so there the list field becomes items and the local becomes item. Otherwise the local would shadow the new field. The local stays final because the anonymous OnClickListener captures it.

This is a rename only, so I keep the string literals untouched. That includes "Tital_mains", whose odd spelling the receiving screen depends on, and the getter names getIteam_name and getItem_img, which belong to the model. The parameter is positional, so callers constructing SubListAdept need no change. No test is really needed beyond compiling. If one exists, it should check that a tap still sets sub_cat_id to the tapped item's id as text and sends its name under "Tital_mains".